The delayed reload in the circle home screen reaches its activity through the enclosing listener classes. Those classes now keep their outer references under clearer names, so this code no longer lines up with them. It should build again and still reload the circle for the current user.

Right now the Runnable sleeps 500 ms, on whatever thread runs it. It then walks this$2.this$1.this$0 to reach the EachTaoquanActivity. From there it passes the current user's id (myApplication.getUser().getUserId()) and amoyCircle.getCircleId() to access$600, and it prints any InterruptedException. The this$1/this$0 names are unclear. The enclosing listener probably now holds its link to the dialog listener as dialogListener, and that one holds the activity as activity. I'll point the chain at those fields. I'd rather match the renamed fields directly than add an accessor just for this one call, because the rest of the code walks fields the same way.

The behaviour stays as it is. The 500 ms wait, the arguments and the exception handling don't change. A null user, application or amoyCircle still ends the run with a NullPointerException. I'll update the comment so it names the new path. I still need to check that EachTaoquanActivity$10$2 and its parent really declare dialogListener and activity, and that the fields are reachable from here. A test should pin down that, after the delay, access$600 is called on the same activity instance with that user's id and that circle's id.